In PercentView2's drawing code, the two ring insets are held in locals named `f` and `f2`. The comments explain what they mean, but the names don't, so anyone reading or changing the arc geometry has to work it out again. The variables should be renamed so the code says what they are, with no change to rendering.

The method takes half of `strokeWidth` as the inset for the outer ring so its stroke stays inside the view. It triples that for the inner ring so it sits just inside the outer one. Both values feed `drawRect.set` and `drawRect2.set`. Those calls use `getWidth()` on both axes, so the rectangles are square and a view shorter than it is wide would clip the arc. I'm not fixing that here. This is a pure rename. I'll call them `outerInset` and `innerInset`, which matches what the comments already say.

The integer division and the multiply by three stay exactly as they are. The odd-stroke truncation and the pixel rectangles therefore don't change. The names are local to this method, so nothing else needs to change. No new test is needed. Any existing rendering or screenshot check should still pass unchanged.